The event socket opens its first connection without the account cookie. The listeners that attach the cookie are only set up after connect and open, and the events server identifies the account by that cookie. The first connection should carry the cookie from the start so the server recognises the account immediately.

Today the background thread in startEventSocket sleeps 250 ms. It then connects the socket if it is not already connected, calls socket.open(), and only then calls registerEventListeners(socket). That method installs the listener that puts the cookie on the transport. So the initial handshake goes out without it, and the events server, which knows the account by the cookie, cannot tie the first transport to anyone. The fix is to register the listeners before connect and open, still on the same background thread after the sleep. That keeps the caller unblocked, and the listener is in place when the transport is created.

The connect-is-skipped branch stays as it is. open() is still called afterwards, so an already-connected socket also has listeners by then. Re-registering on every call could add duplicate listeners, and that probably needs a look. The doc comment on registerEventListeners must change to say it runs before connect and open. A test should check that the cookie header is present on the very first transport request.